The internal settings dialog listeners, starting with the API URL save listener, are hard to read and maintain. They call cryptically named helpers for the context lookup and the blank-text check. They also carry dead locals and redundant null-check calls. The goal is for these listeners to use clear, standard Android and Kotlin calls with identical behaviour, so future maintainers can follow what the save does.

Right now ApiUrlSaveListener.onClick reads a dead local, settingsFlags, from InternalSettingsFragment.DEFAULT_FLAGS. It runs several i.f and i.e checks on the fragment, the EditText, the URL and the prefs object. It gets its Context through fragment.Z() and decides blankness with k_2.n. None of the checks changes the outcome: the fragment and input are fields set at construction, getText().toString() and getSharedPreferences probably never return null, and the unused local only adds noise. The helper names say nothing, and the comment reads only as "when k_2.n is true, clear the override", without saying what k_2.n checks. I'm calling requireContext() and StringsKt.isBlank directly, on the assumption that Z() is the fragment's require-context call and k_2.n is the blank check. I still need to confirm both before relying on that.

The storage rule itself stays put. A blank URL stores null, and putString with null removes OVERRIDE_KINN_API_URL. The same cleanup applies to the brand-id, paste, passwordless, onboarding and clipboard listeners. A test should pin down three cases: whitespace-only input removes the override key, non-blank text is stored as typed, and the prefs file name stays the same.